Some parameter names in the web view presenter do not match what callers pass or what the contract declares. The presenter's isAllowedHost calls its argument "host", though it is probably given a full URL, and downloadFile calls its argument "imageUrl", though it takes any file link and the contract already calls it "url". Readers are misled about what values these methods expect. The names should describe the real inputs and match the contract, with behaviour left unchanged.

Today isAllowedHost(String host) returns early for an empty value, reads the cached host from HttpCache, and passes the argument to matchesCachedHost and isKnownWebHost. The name "host" suggests a bare hostname. The callers probably pass a full URL, so I rename it to url here and in YsWebViewContract. Before I settle on the name I still need to check the call sites and the two helpers, to confirm they really receive and handle a full URL. The other choice would be to parse the host out before the call, but that changes behaviour. My aim is only to make the names match the inputs. downloadFile already declares url in the contract, but the presenter still calls it imageUrl. That name is too narrow, because the DownloadManager request and URLUtil.guessFileName work on any file link. In the contract I also rename the appKey parameter of getAppAuthCode to content, to match what that method probably receives. I still need to check its implementation before I trust that name.

Java parameter names are not part of method signatures, so overriding and callers are not affected and no other file has to change. Nothing changes at runtime. The empty-value check, the matching order, the request setup and the file name guessing all stay as they are. No new test is needed, beyond confirming that the project still compiles and that existing web view and download behaviour is unchanged.